The Flickr, Picasa album and Google image search pickers each build their own copy of the same HTML page of 75 px thumbnails, where a tap calls obj.myAction with the photo's index. Any change to the grid's look or behaviour has to be made three times, and the copies can drift apart. One shared page builder is wanted, with each picker keeping exactly the output it has today.

In FlickrOAuthActivity.showPhotos, a StringBuilder writes the viewport head and the zero-margin body. It then adds one div per photo, with getThumbnailUrl() as the background image and an onclick of obj.myAction(i), and stores the result in html. PicasaAlbumPhotosActivity does the same with getFourth(). GoogleImageSearchActivity puts "file://" before getThumbnailPath(), and it also adds a "No result" paragraph when the list is empty.

I'll move the page into a static helper in garteto.util.Utils that takes a list of URLs and an optional empty-list text. The Google picker's file:// prefix belongs on the caller side, so I'll add it when building the URL list and keep the helper unaware of path types. The Flickr and Picasa pickers pass null for the text, so for them an empty list still gives a bare body. The div's index has to stay the list position, so that myAction still maps to the same photo. Each call site changes to collect URLs and then call the helper. A test should check that the helper's output matches the old strings: once for a filled list, once for an empty list with text, and once for an empty list with null.